Every time the current journey or journey vehicle changes, JourneyMgr opens a Realm instance to save or delete the persisted record and never closes it. Because these updates can happen often over a session, the app keeps acquiring Realm references that are never released. That can leak memory and native resources and keep the database open. Each persistence step should release the instance it acquired, even if the transaction fails, while the saved and deleted data stay exactly as they are today.

Both setters in JourneyMgr, the journey one and the vehicle one, push the new value to their subjects and then persist it. An empty value runs a DeleteTransaction for RlmJourney or JourneyVehicleRecord. Anything else builds a record and runs a SaveTransaction. In all four branches the code chains Realm.getDefaultInstance().executeTransaction(...) and throws away the instance. Realm counts references per thread, and each getDefaultInstance call adds one that only close() removes. So each call here adds a reference that nothing ever releases.

My plan is to hold the instance in a local in each branch, run the transaction inside try, and call close() in finally. That way a transaction that throws still releases its reference. executeTransaction is synchronous and commits before it returns, and it cancels the write on failure, so closing afterwards is fine. I won't cache one Realm in a JourneyMgr field. These setters may run on different threads, and a Realm is tied to its thread, so I'd rather keep each open and close local. I won't move to try-with-resources either. I'm not sure the Realm version and minSdk here support Realm as AutoCloseable, so explicit finally is the cautious choice. The odd journey.getBleDataSource().booleanValue() and Diagnostics.trees lines stay as they are. A test should check that after several set calls, both empty and non-empty, Realm.getGlobalInstanceCount is back to its starting value and the stored record matches what was set.